HomeAppsData and related network models annotate their JSON field names with an unclear `c_2` annotation from `vk`. Nobody can tell what it does or whether the serializer honours it. Readers should be able to see plainly which wire name, such as `app_type` or `mp_code`, maps to each property, without any change in parsing.

In HomeAppsData, each snake_case key (`app_type`, `app_name`, `icon_url`, `min_mem`, `android_native`, `mp_code`, `bg_color`) is bound to its camelCase property through `@c_2` from `vk`. The name says nothing about its role. Given how it is used, it is probably Gson's field-name annotation, so I will switch to `com.google.gson.annotations.SerializedName` with the same string for each property. That keeps the mapping intact and makes it obvious. Properties without an annotation, such as `id`, `subtitle`, `bgResId` and `transtion`, stay as they are, and so does `Serializable`.

MpData uses the same annotation and needs the same treatment. Related code (UserSessionManager, CurrentUserFlow) uses similarly unclear EventBus and coroutine references, which I am moving to their real APIs. The key check is that the Gson instance still reads these annotations. A test should deserialize sample JSON with the snake_case keys and assert that every annotated property is populated, including null for `iconUrl` and `minMem`.